The URI match codes for the operation, operation-key, clean-database, history and image routes in SinaVinContentProvider are written as hexadecimal literals. They are hard to read and compare when adding or debugging routes. They should read as plain round decimal numbers, with no change in matching behaviour.

The provider registers routes with sURIMatcher using int codes. OPERATION, OPERATION_KEY, CLEAN_DB, HISTORY and IMAGE are spelled 0x3e8, 0x3e9, 0x4b0, 0x7d0 and 0xbb8. Those are exactly 1000, 1001, 1200, 2000 and 3000, so the intended grouping into thousands only shows up after mental conversion. I'll write them in decimal. Each value stays identical, so the addURI calls and the match switch keep working without edits.

The smaller codes such as BRAND_CAR_INFO at 0x31 stay in hex. They form a nibble-style scheme where the hex digits carry meaning, so I leave them alone. I have to avoid typos: OPERATION_KEY must remain one above OPERATION, and none of the five may collide with another code. No test needs a new assertion. Any existing URI-matching test should still pass, which confirms each route resolves to the same code.